Two test classes each pick a time zone where it is currently a given hour, using copy-pasted logic. The copies have drifted. The prayer tests use "GMT+03:00"-style zone IDs, while the home dashboard tests use Etc/GMT names. The tests should share one way of doing this, so that they stay consistent.

Today startHomeAt in HomeDashboardTest works out the offset from the current UTC hour and adds 24 when the result falls below -12. It sets the default zone to an Etc/GMT name with the sign inverted, or plain "Etc/GMT" when the offset is 0. It then places the location on the matching meridian at offset times 15. PrayerTest has its own zoneAt with the same arithmetic, but it sets a "GMT%+03d:00" ID. The Etc/GMT form is probably the one to keep, because android.text.format.Time also recognises those names, and Etc/GMT-3 means three hours east.

I will move zoneAt into the shared Screens helper, keep the Etc/GMT naming, and have it return the offset. startHomeAt then shrinks to one setLocation call. The PrayerTest callers switch to Screens.zoneAt. Tests should still see the home and timings screens in the expected hour window. That includes offset 0 and the wrap when UTC is late in the day.